The example test that the README points to, showing the game and the master framework driving the adapter through every job, is longer than it needs to be. Its doc comment and its print callback should be tightened so that README readers can take in the example quickly.

GameHostExample is a Robolectric test class. Its generic print helper returns a CSMasterCallBack. In onSuccess it branches on whether the result is a CSMasterGotUserInfo. If it is, it prints the label with "uid" and "token" text around the user's getUid() and getToken(). Otherwise it prints the label and the object. The class comment also carries a full maven command line. The README quotes this example, so every extra line adds to the reader's load.

I plan to fold the branch into one println that uses a ternary on an instanceof flag. User info prints as the uid and token separated by a space, and everything else prints as before. That drops the "uid"/"token" labels, which is acceptable for a demo. The doc comment changes to say the class is the README's example, with no run command. The onFailed handler stays as it is. The README excerpt probably needs to match the new text, and that still needs a look. A run should still show one line per job, with user info rendered correctly.